The network calls in the registration screen, and the same pattern across other account screens, cast the result of OkGo.post(...).tag(...).upJson(...) to PostRequest explicitly. The casts are redundant noise, and in some screens they make the call chains hard to read with extra parentheses. I want these request builders written as plain fluent chains, with the same requests, tags, bodies and callbacks as now.

In this activity the get-code, registration and login calls each build a request with OkGo.post(url).tag(this).upJson(json), wrap the result in a (PostRequest) cast, assign it to a local PostRequest and execute it with a specific callback. The chain probably already yields PostRequest, since the library's builder methods return the request's own type, so the cast adds nothing. I drop the cast and keep the local variable here, because the declared type still documents what is being built. The URLs, tag(this) (which onDestroy relies on for cancellation), JSON bodies and callbacks stay exactly as they are.

Other screens use the same pattern. Where the cast wraps the whole chain in parentheses and execute is called on it directly, I remove both the cast and the extra parentheses. Those files then no longer use the PostRequest import, so I delete it to avoid unused-import warnings. Files that keep a PostRequest local need the import. No behaviour changes, so the check is simply that everything compiles with no unchecked or incompatible-type errors.